If the activity hosting the event form is recreated while the form is open, for example on rotation or a configuration change, the reopened dialog no longer holds the event, entrance, calendar day or add-friend mode it was opened with. It then shows the wrong data or fails. After recreation, the open form should show exactly what it showed before.

Today `newInstance` builds `EventDialog`, attaches an `args` bundle that stays empty, and fills `mEventBean`, `mEntrance`, `mCalendar` and `isAddFriend` directly as fields. The comment there says this outright. When the system recreates the dialog, it rebuilds the fragment through its no-arg constructor and restores only the arguments bundle. None of those fields survive. The `lateinit` `mEntrance` and the bean would be uninitialized, and the form loses its date. The simplest fix that matches what the factory already does is to put the four values into `args` at the end of `newInstance`, after `mCalendar` has its year, month and day filled in. That ordering is why the values are written last. Then `onCreate` reads them back when `savedInstanceState` is non-null.

I keep the direct field assignments for the first creation, so behaviour on a fresh show is unchanged. This relies on `EventBean` and `Calendar` being `Serializable`, which probably needs a check. The comment gets updated to describe the bundle. A test should show the dialog with a fixed calendar date, recreate the host activity, and assert that the begin-date text is the same before and after.